The method in the BLE status model that gives a short display name for the connected device has its shortening rules written inline. Any other place that needs the same short name for a device would have to copy them. It should use one shared rule, with unchanged output.

Right now the method returns "" when mBleDevice is null or its getName() is empty. Otherwise, a name without "_" becomes its last six characters, with Math.max(0, …) so that shorter names come back whole. A name with "_" keeps everything up to and including the first "_" and then adds the last six characters. The comment above the method documents this with "MX_A1B2C3D4" giving "MX_B2C3D4" and "A1B2C3D4" giving "B2C3D4".

I want the body to be a single call to getBleName(mBleDevice), so the rule lives in one helper that takes the device as an argument. That way a caller holding some other device can get the same shortening. The helper has to reproduce each branch exactly, including the null and empty checks. The existing comment stays with this method as the contract. Other callers that shorten names by hand probably deserve a look. A test should cover a null device, an empty name, a name shorter than six characters, both documented examples, and a name with more than one "_".